The audio player screen builds its two dialogs, the yes/no choice prompt and the track-info popup, through a support-library builder whose class and single-letter methods have unclear names. The code is hard to read or maintain, and it is probably failing to build against the current dependencies. Both dialogs should keep working as before. The choice prompt should show the message with OK and Cancel buttons and honour cancellation. The track-info popup should show its custom view, be dismissible, and clear its "showing" state when closed.

Right now showChoiceDialog and the track-info branch both create `android.support.v7.app.c.a_2` and chain calls like `.b(message).a(clickListener).b(clickListener).a(cancelListener).b()`. From the names alone I can't tell which call sets a title or a button, or what label each button gets. That makes these dialogs fragile, and the class probably doesn't resolve cleanly anymore. The methods appear to map onto the usual builder steps: set the message, set positive and negative buttons, set the cancel listener, make it cancelable, set the view, and create.

I'll switch to the framework `android.app.AlertDialog.Builder` with the named methods: setMessage, setPositiveButton and setNegativeButton using `android.R.string.ok` and `android.R.string.cancel`, setOnCancelListener, setCancelable(true), setView, and create. An AppCompat or AndroidX AlertDialog would also work, but it ties the activity to a library dependency for very little benefit here. The framework builder needs only a new import. The look will follow the activity's theme instead of AppCompat styling. I accept that.

One edge case: the same clickListener is wired to both buttons. The callers have to tell OK from Cancel by the `which` argument (BUTTON_POSITIVE vs BUTTON_NEGATIVE), so I still need to check that they do. I should also look for other places in the project that use the same builder and convert them the same way. A test should confirm three things. The choice dialog shows the message and two buttons that deliver the right `which` values. Cancelling it calls the cancel listener. Both OK and cancel on the track-info dialog reset `showingTrackInfo` to false.